The notifications screen has two faults. When a notification has no local date, the screen breaks as soon as the dated notification next to it works out its day header and separator. A notification without a date should simply count as falling on another day. Also, when a menu keyword or a web address appears more than once in a message, or one keyword is the start of a longer one, the link markup gets tangled. The links that result are wrong or doubled. Every standalone occurrence should become exactly one working link.

In the adapter's bind, only the current item's getDateLocal is null-checked. The neighbours at position - 1 and position + 1 have split called on their date directly, so a neighbour without a date throws. The simplest fix that keeps the day comparison as it is: read a missing neighbour date as an empty string before splitting, using Objects.toString with "" as the default. The first token is then empty and never equals a real day. So the dated item gets its header, and its separator stays hidden, as for a day change. The undated item itself still skips the day logic entirely because of the existing null check.

The link building uses String.replace for each found word, and that swaps every occurrence, including text inside markup already put in for an earlier word. If "@agenda#12" is swapped first, a later "@agenda" matches inside that anchor's href and text. A repeated URL has the same problem, because its second pass rewrites the first anchor. I switch to replaceAll with the word quoted through Pattern.quote and the replacement through Matcher.quoteReplacement. The match is bounded by lookarounds, so a menu word counts only when it is at an edge or next to a space, comma, period, colon or parenthesis, and a URL only at an edge or next to a space. Inside the markup the words follow a slash, quote or ">" and are followed by "#", a quote or "<", so they are left alone.

The test should pin down both faults. One case puts an undated notification between dated ones and checks the header and separator on the dated rows around it. The other uses one message holding "@agenda#12", a bare "@agenda" and a URL twice, and expects exactly four clickable spans that open the expected addresses in order.